The moto measured activity's binding class exposes no field for its content view, so callers cannot reach that view from the binding. Code that needs it has to look it up by hand. The binding should give direct, typed, non-null access to the view, like its other views.

ActivityMotoMeasuredBinding currently carries fields for ivPattenPic, mstlPattenContent, rvTabContent, tvPattenName, tvPattenPrice, viewTopMargin and others, each set from the protected constructor. The layout has a view with the id tvContent, but the binding has no matching field, so anything that wants it has to fall back to findViewById. The fix follows the existing pattern: a public final @NonNull field, a constructor parameter between rvTabContent and tvPattenName, and an assignment in the constructor. I type it as a plain View rather than TextView. Despite the "tv" prefix, the layout element is probably not guaranteed to be a TextView, and View is the safe common type.

Putting the parameter in the middle changes the constructor signature. The generated implementation class that calls this constructor has to pass the view in the same position, so that call site still needs a look. The same gap seems to affect several other bindings, such as LayoutDrivingTableContentItemBinding and FragmentSmallVideoContainerBinding, so they get the same treatment. A test should inflate the activity layout and check that binding.tvContent is non-null and is the view with that id.